MagicBrowserLayout passes bare numbers where Android framework values are meant. The browser controller bar, the progress bar and the web view are laid out with -1 and -2 instead of the named layout sizes, and the mixed-content setting is gated on API level 21 written as a literal. Anyone reading the layout has to decode these numbers by hand, and they are easy to mistype. The code should use the framework's named values, with no change in behaviour.

Right now MagicBrowserLayout builds its children in code. It adds mBrowserControllerView with width -1 and height -2, which mean full width and wrap content. It adds mProgressBar with width -1 and a height converted from mBarHeight. It gives mWebView LayoutParams of (-1, 0, 1), so the web view fills the width and takes the remaining weight. setMixedContentMode is called only when Build.VERSION.SDK_INT >= 21. All of this works, but the intent is hidden behind magic numbers. The same kind of cleanup is going on in the ad code nearby, which moves to HttpURLConnection.HTTP_OK, the IMPORTANCE_SERVICE constant, Context.MODE_PRIVATE and TTAdConstant.VERTICAL. This file should match that style.

The fix is to swap in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.LOLLIPOP. These have exactly the same values as the literals, so the views get the same sizes and the same API gate. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and it inherits the constants from ViewGroup.LayoutParams. I could also write out ViewGroup.LayoutParams in full, but the code already uses the short LayoutParams name when building params, so I will keep that. I will leave the zero height and the weight of 1 as they are, because 0 is the normal height for a weighted child and not a magic value. The progress bar height expression stays untouched.

Since the values are the same, no test should see any difference. A quick check is enough: the layout still shows the controller bar, the progress bar and the web view stacked as before, and mixed content is still blocked on Lollipop and newer.